Sorting videos by size puts them in the wrong order. The size key is compared as text, so a 9-byte file can sort after a 100-byte one. Videos should sort by their true byte size, smallest to largest, in both size orderings.

In SizeComparatorProvider, selector 0 returns the VideoItem's name. Selector 1 and every other value return `size` unchanged. That field holds a byte count as text, so the comparator compares strings character by character. A size of "100" therefore sorts before "9", and any list sorted by size comes out jumbled. I will make both the case 1 branch and the default branch return `Long.valueOf(size)`. The boxed Long is Comparable, so the comparator's callers keep working, and selectors 1 and 2 still give the same key. Parsing here is simpler than changing the field's type on VideoItem, which other code probably depends on. I will also update the class comment to say the key is now numeric.

Long.valueOf throws NumberFormatException on any text that is not a plain integer, such as an empty string or a human-readable size. I need to check every place that builds a VideoItem to confirm that `size` is always the raw byte count. A test should sort items with sizes like "9", "100" and "20" and expect 9, 20, 100. It should use both selector 1 and a higher selector, and confirm that selector 0 still orders by name.